The refund tab of the "my registration" screen doesn't match the shared view and fragment contracts. It still uses its own request-lifecycle callback names and a loader method named after refund orders. It should use the same names as the other screens, so that the base fragment actually drives it and refund orders load.

Right now MyregistrationRefundFragment overrides onRequestStart, onRequestComplete and onRequestFailed, all with empty bodies. It also has a protected loadRefundOrders that calls presenter.loadRefundOrders with the token and member id from SugarConst. Other screens are moving to common view-contract names (showLoading, showContent, showEmpty), and their fragments use initViews-style lifecycle hooks. The old names probably no longer line up with the interface or with BaseNetFragment, so @Override breaks or the loader is never invoked.

I'll rename the three callbacks to showLoading, showContent and showEmpty and keep their bodies empty, as in WXEntryActivity. The loader becomes initViews, keeping the same presenter call. The comment already says this depends on initData having created the presenter first. I still need to check that BaseNetFragment calls initData before initViews, or presenter will be null. A quick test should check that the fragment compiles against the contract and that opening the tab triggers a single refund-order load.